The publish fragments disagree on what a changed video attachment is. The base class declares onAttachmentChanged with one type, while ThreadPublishFragment2 overrides it with a different one. The signatures need to line up so a picked video file can be handed to any publish fragment and be shown, ready for upload.

Right now BasePublishFragment declares the abstract onAttachmentChanged taking an AttachmentChange. ThreadPublishFragment overrides that as a no-op, but ThreadPublishFragment2 takes a VideoAttachment instead. That second override does not match the abstract method. Callers should really pass plain picked-file facts: uri, path, name, mime type, size and dimensions. So I'm making VideoFileInfo the parameter type on the base class and both subclasses. VideoAttachment becomes a subclass of VideoFileInfo that carries the upload state (video, uploaded, processing, empty), and VideoItemHolder.mediaItem and ItemCallback switch to VideoAttachment.

In ThreadPublishFragment2, the incoming file may already be a VideoAttachment, for example when editing and the thread's own video is set. In that case I keep the instance as is so its state isn't lost. Otherwise I wrap it with the copying constructor, which copies width and height as well. I'm not simply casting, because a plain VideoFileInfo would fail the cast. A test should check that passing a VideoAttachment keeps the same instance, and that passing a bare VideoFileInfo yields a fresh attachment with matching fields and no video.